Sorting activities by end time is unreliable. When two activities end far apart, the later one can land after the earlier one, so the list shows the wrong order. Activities should always be sorted with the latest end time first, however far apart their end times are.

Today compareEndTime turns each endTime into a long with SplashActivity.toSqlDate and returns (int)(t2 - t1). The subtraction itself is fine in long. The cast to int is not: once the gap in milliseconds is larger than an int can hold, the high bits are cut off. The result can then flip sign or become zero, so the comparator reports the wrong order. It can also break the Comparator contract, which sorting relies on.

I want to keep the descending meaning, where a positive result means activity2 ends later. So I return Long.signum(t2 - t1) and take the sign straight from the long. I also read the times with SplashActivity.parseTime, the same helper the splash window check uses. That way every end-time comparison probably parses time strings the same way. A test should sort activities whose end times are years apart and check the later one comes first. It should also check that equal end times compare as 0.